The level-up attribution test in ServicesTest is flaky. It plays an arbitrary round, but only a won or tied hand earns experience. A lost hand never reaches the target level, so the level assertion fails at random. The test should reliably reach the level before checking what attribution receives.

Right now eventsAfterReaching seeds the saved level to one below the target and the XP to one short of xpForLevel(level). It plays a single round through RoundRewardsTest.playRound, then asserts that the game stats report the target level. Experience is only awarded on a won or tied hand, so whenever the dealt round is lost the player stays one XP short. The level assertion then fails for reasons that have nothing to do with attribution. I want the test to play a round that is known to be won. The rounds helper in RoundRewardsTest probably has, or can have, a variant that reports whether the round was won, and I'll call that.

Wrapping the call in assertTrue turns a failure to win into a clear assertion failure instead of a confusing level mismatch. Nothing else in this helper needs to change. I'll also update the doc comment so it explains why a win is required.